The test host registers its fake documents provider with permission and export settings that get in the way of end-to-end tests where the app opens picked images. Tests need the app to read those documents freely so the compress flow can be exercised.

Today the Host constructor builds a ProviderInfo by hand for DiskDocumentsProvider. It sets the authority, marks it exported with grantUriPermissions, and requires MANAGE_DOCUMENTS for both reading and writing. The compress tests I'm adding feed URIs from host.image into the app through share intents and picker results. The app then opens them through its own content resolver, which does not hold MANAGE_DOCUMENTS. The permission settings are probably what stop those reads. Nothing in the tests depends on that permission model, so I'd rather drop it than grant the permission around each test.

Robolectric's buildContentProvider(...).create(authority) registers the provider under DiskDocumentsProvider.AUTHORITY with default info. That removes the need for the ProviderInfo and Manifest imports. The file and image helpers keep working as they are. Separately, MainScreenTest.compressTab should return the CompressFragment that is actually attached, found through the support fragment manager, instead of pagerAdapter.getItem(0). The tests need to check state that survives when the view is made again. The tests should show that picked images from this provider load, with sizes shown in the grid.